When the phone pauses the MIDlet (for example, for an incoming call) and then resumes it, the app boots from scratch: splash, resource loading and menu, and the user's screen is lost. On resume, the app should come back exactly where the user left it.

Right now startApp does all the boot work every time it is called. It builds a new ScreenCanvas2, sets its border model, and loads skins, fonts, styles, input modes and the main menu. It then either starts the background thread or asks for the interface language. In MIDP the platform calls startApp again after pauseApp, so a resume rebuilds everything and probably starts a second background thread. The simplest fix is a boolean field, set on the first call, that makes later calls return at once. The platform keeps showing the current Displayable on resume, so nothing needs to be re-shown by hand.

I set the flag before the try block. If the first boot throws and showError runs, a resume won't retry the half-done boot. That seems the right choice over looping into the same failure. Whether pauseApp or other code needs any matching change still needs a look.

A test should call startApp twice and check that the canvas and background thread are created only once.